The screens code in this package still imports NavHostController and NavGraphBuilder from the in-house lambdas3 package, while related files now use the real AndroidX Navigation types. The screens file should also use the AndroidX Navigation types, so the navigation types match everywhere.

This file imports NavHostController and NavGraphBuilder from com.raltevo.android.vhbuildertools.lambdas3. Other files in the project are moving to the AndroidX equivalents: LogMessageLambda's NavHostController field, the root-screen file, the screen-listener code, and RouteLambda, which now imports androidx.navigation.NavGraphBuilder. If this file keeps the lambdas3 types, it will probably pass or receive a controller or graph builder of a different type than its neighbours, and it won't compile. Switching the two imports to androidx.navigation is the smallest fix, and the simple names used in the body stay the same.

I am not adding typealiases in lambdas3. That would keep two names for one concept, which is the split the other files are removing. I still need to check every use of these two types in the file, such as ComposeNavHost or the onboarding screens, to confirm they expect the AndroidX types and that no lambdas3-only members are called on them. A compile of the whole module is the real test. Beyond that, a navigation smoke test through StartScreen, Step1Screen and Step2Screen should confirm the routes still resolve.